In the pending-settlement single-order list, an order without logistics info can still show the logistics step view. This is misleading, or it shows stale progress from a recycled row. The step view should appear only for orders that actually carry logistics info.

In the adapter's convert logic, I take the LogisticsStepView from the helper and read getLogisticsInfoVO() from the inquiry. Only when that is non-null do I call setStep with the logistics type, deposit flag, accomplish flag and background order status, and set up the click. When it is null, nothing touches the view. In a recycled list the view keeps whatever visibility and step state it had for a previous item, and probably its default layout visibility too. So orders without logistics can show a step bar.

The simplest fix is to set visibility on every bind: VISIBLE when logisticsInfoVO is non-null, GONE otherwise. I do it before the existing branch. Putting setVisibility only inside an else would also work, but binding it unconditionally covers both paths in one place. The click listener set in the non-null branch probably stays attached on a recycled row, but that doesn't matter while the view is GONE. A test should bind a row with logistics, then rebind it with null, and check the step view is gone. Rebinding with logistics again should show it.